On the game card, when a game has no image URL of its own, the fallback image comes from the wrong source on the item. The card should fall back to the item's thumbnail image so cards without a primary image still show the right picture.

Today the binding works out defaultImageUrl from the GameItem held in gameItemLiveData, but only when dirty bit 0x200 is set and the item is non-null. It reads that value through getThumbnailImageUrl. Later, when any of the 0x34 flags is set, imageToLoad takes defaultImageUrl if imageUrl is empty, and imageUrl otherwise. The fallback is meant to be the item's thumbnail image, and the accessor for that is getThumbnailImage. So I switch the call to that getter and leave the null guard and the dirty-flag check as they are.

The comment near the imageToLoad choice still names getDefaultImageUrl, which no longer matches, so I reword it to say the fallback is the item's thumbnailImage. Edge cases stay the same. With no item, both values are null and null is passed on. A non-empty imageUrl still wins. A test should check that an item with an empty image URL loads its thumbnail image, and that a null item yields null.